In the OEM custom-MDM tasks, the local names are misleading. The BlueExtendedPolicyManager is held in a variable called `downloadpolicy`, and the admin ComponentName is held in one called `dpm`. Anyone reading the Wi-Fi disallow task, or its sibling tasks, is likely to mix the two up. The names should describe what each value actually is, with no change in behaviour.

In OEMCWifiConfigDisallowTask.doTask, when Feature.useCustomMDM() is true, the code gets the "blue_extended_policy" system service and stores it as `downloadpolicy`. It builds a ComponentName for this class and stores that as `dpm`. It then calls setWiFiDisabled with the value from getBooleanValue(). Only NoSuchMethodError is caught; it is logged and makes the task return false. The problem is only in the names. `dpm` conventionally means a policy manager, yet here it holds the admin component, and `downloadpolicy` has nothing to do with downloads.

I'll rename the manager to `dpm` and the component to `admin`. The other OEMC tasks share the same copied block, so I'll rename them the same way to keep the family consistent. This is a pure rename. The service lookup, the argument order and the catch behaviour stay as they are, so no new test is needed. The existing behaviour, a false return when the method is missing, should still hold.